On the FD address-proof step, choosing "Driving Licence" or "Voter Id" without uploading an image passes the screen's checks, and the request goes out only to be refused later. The screen should ask for the missing image itself before sending anything, and keep the user on the step.

Today validated() checks, in order, that a proof type is picked, that Aadhar Card has both a front and a back file, and then that a PAN file exists when the PAN section is visible. For Driving Licence and Voter Id nothing checks for an image, so an empty upload gets through. Those two types store their image in the same field as the Aadhar front, aadhaar_front_file, which the doc comment ties to 50299. So the check I need is a null test on aadhaar_front_file when the type text matches either name, case-insensitively. I place it after the Aadhar back check and before the PAN check, so the first-failure order stays predictable. I update the doc comment to match.

The message should name the type, so I pass the type text into please_upload_address_proof, giving "Please upload the Voter Id". A file rejected for size already counts as missing, which this check inherits. In the test, the Voter Id case without an image should show the message at once, with no wait for a later refusal, and the view pager should stay on step 2.